When a parent removes an app from the child's list and Kids Mode opens again, the removed app is still allowed. Its package stays in the set of allowed package names, so the detector never blocks it. Kids Mode should enforce exactly the apps chosen most recently. Any app that has been taken off the list should be blocked the next time the child launches it, without needing a restart.

AppSettings.collectPackageNames walks the given list of ComponentNames and adds each package to the static packageNames collection. Its own Javadoc says it appends without clearing or removing duplicates. Each time Kids Mode opens, it probably collects the saved profile's apps this way, so the set only ever grows. After the list goes from game plus paint down to game, paint is still in packageNames, and DetectorService.blockIfNotAllowed lets it through.

The fix I want is to clear packageNames at the start of collectPackageNames, so each call replaces the set with the apps chosen last. The Javadoc then needs to describe replacement instead of appending. I could deduplicate or diff against the old list, but clearing is simpler. It also matches how the profile's saveAppList replaces the list. Duplicates stop piling up across repeated opens as a side effect. Anything else that reads or writes packageNames and depends on the old accumulating behaviour still needs a look.

For the test, the installed game's ComponentName becomes a field in DetectorServiceTest so a new test can reuse it. The test installs paint, saves game and paint, and opens KidsModeActivity. It then saves only game, opens KidsModeActivity again, and clears the started activities. It builds a DetectorService and calls blockIfNotAllowed for game, expecting no activity to start. It calls it again for paint, expecting BlockActivity to start. That pins down both that the shortened list takes effect and that the remaining app stays allowed.